The Robolectric tests that pretend to be the phone's media store or contacts each carry their own full ContentProvider. Every copy has the same no-op getType, insert, delete and update methods and builds a MatrixCursor in query, so only the returned rows differ between tests. I want each fake provider to state only its rows, such as the songs in the local-music test, and to pick up the rest from the common test harness.

Right now LocalMusicJobTest.PhoneAudio extends ContentProvider directly. Its onCreate returns true, and its query builds a MatrixCursor from the requested projection and adds two fixed rows: the "Ann Lee-Morning Run" song at songPath, and a "Ding" system tone. getType, insert, delete and update are stubs that return null or 0. ContactsJobTest.PhoneContacts copies the same skeleton with two contact rows. The real difference between them is the data. The setup code for a logged-in watch is already moving into WatchOnDeviceTab, so I'm putting a shared abstract provider there as well, nested as WatchOnDeviceTab.PhoneRows. It holds all of that boilerplate and has subclasses supply a protected rows() array.

I prefer this to a provider that takes its rows in a constructor. The provider is probably registered by class, through Robolectric's controller, so it needs a no-arg constructor, and overriding one small method keeps each test's data easy to read. Query must behave exactly as it does now. It still builds the cursor from whatever projection is passed in, so each row's values have to stay in the same column order the job requests. The audio row order is title, artist, album, path, size, id. Once PhoneAudio no longer uses the content, cursor and uri imports directly, they can go. The existing test assertions on the local music list already pin down the behaviour, so the same tests should still pass with no new test needed.